The app can cache staking history per address and the pending staking history, but it has no cached way to fetch the staking history of one node. Screens that show a node's stakes hit the backend on every refresh. Node staking history should be cached briefly, keyed by node, like the other staking lists.

The cache interface already declares entries such as the pending staking history. Each takes an Observable of BaseResponse<StakingHistory>, a DynamicKeyGroup and an EvictDynamicKeyGroup, and returns Observable<Reply<BaseResponse>>. Nothing exists for a single node's history, so that data has no short-lived cache. I'll add a matching method keyed by nodeId, with a 3-second LifeCache and its own ProviderKey. I follow the same pattern instead of inventing a separate cache path, because the reply comes back as a raw BaseResponse. GsonOperator, which now takes a type parameter, can then unwrap it into StakingHistory the same way it does for the other entries.

Callers still need a look. The repository or view model that requests node history has to pass the network observable, a DynamicKeyGroup built from the node id, and an evict flag for pull-to-refresh. A test should pin down that two nodes don't share a cached entry, and that evicting refetches.